Named arguments across the fragment views are inconsistent and wordy. The MviComponent constructor uses mviModel and mviIntent, and the adapter and navigation call sites use a mix of parameter names. The team details screen should follow the shorter, uniform argument names used everywhere else.

The team details view builds its MviComponent with the named arguments mviModel and mviIntent. The model comes from Koin under Screen.TEAM_DETAILS.name, with parametersOf carrying the mission id and the optional team id. The intent is resolved under the same name. Those parameters are being renamed to model and intent on MviComponent itself, so this call site stops compiling until it follows. The same rename is going through the mission list view, and sibling call sites are moving to destination, onZoomClick and similar names. I only touch the argument labels here. The Koin lookups, the null-argument handling and the comment about mission and team ids keep their current behavior.

I could switch to positional arguments to avoid depending on names at all. I'll keep named arguments because they make it clear which Koin lookup is the model and which is the intent, since both use the same qualifier. Any other MviComponent constructions in the project still need checking. There is no behavioral change to test. A successful build, plus the team details screen still opening with and without a team id, is enough.